The flight view test has its own private way to answer the message dialogs a view shows while a field is edited: a background thread that finds showing dialogs, records their text and closes them. Other tests that drive views need the same thing and should not copy it. I want one shared way to run an action on the event thread, answer any messages as a user pressing OK would, and get back the messages shown.

Today `type` in FlightViewTest starts a closer thread, runs the text change and focus-lost calls through `SwingUtilities.invokeAndWait`, then interrupts and joins the closer and flushes the event queue with an empty `invokeAndWait`. `closeMessages` polls `Window.getWindows()` every 50 ms, looks up a `JOptionPane` inside each showing `JDialog` via `find`, appends its message (or "?") straight to the test's `messages` field, and disposes the dialog later on the event thread. One weakness is that if the action throws, the interrupt and join are skipped, so the closer thread keeps polling and can swallow dialogs from a later test.

I'll move this into the shared `ContestFixture` as a static helper that takes a `Runnable`, runs it with `invokeAndWait`, and always interrupts and joins the closer in a `finally`. It collects messages into its own list and returns it, so the caller just adds them to `messages`; joining before returning means the list is fully written. The helper can't reuse the test's `find`, so it checks whether the dialog's first content-pane component is a `JOptionPane`, and I drop the empty flush and the "?" fallback. That leaves the `Window`, `JDialog` and `JOptionPane` imports unused here. The existing tests should still see the same messages and field text after typing.